Every sync request leaves behind a live Timer thread after its delayed task has run, so threads pile up as the user keeps syncing. Separately, a server status code that isn't numeric crashes status parsing. Each sync should clean up after itself, and an unparseable code should be handled instead of throwing.

Right now showSyncAndDelay creates a new Timer for each request and schedules a one-shot TimerTask that calls syncTask after 1000 ms. Nothing ever cancels that Timer. Each Timer owns a thread, and those threads can stay around long after their only task has finished. The fix I'm going with is to keep a reference to the Timer and call timer.cancel() inside run() before syncTask. Cancelling from inside the task lets the current run finish and then lets the thread stop. I'm keeping one Timer per request, as the existing comment describes. Moving to a shared Timer or a Handler would be a bigger redesign than this problem needs.

In parseStatusCode, statusCode?.toInt() throws NumberFormatException on text like "abc". Switching to toIntOrNull makes a non-numeric code behave like null, which the updated comment says gives 3. A code of 400 still returns 2. I'll update the comment to match. Tests should check that "400" gives 2, that both null and "abc" give 3 without throwing, and that the other numeric branches behave the same as before.